The product list's cart and wishlist flows have several bugs. After an item is removed from the cart, only one cart badge updates, and an empty cart still shows "0" badges. When a confirmation dialog appears or there is no connection, the add and remove buttons stop responding. The wishlist request encodes the "/" in its path and likely misses the endpoint. A failed wishlist load leaves the progress dialog spinning with no message. Tapping the wishlist add icon does nothing when an existing list is chosen. A list's computed height is also off by a few pixels.

I am tracing what users see after each cart action. In the cart-removal response, only `badgeText` gets the new count. `notificationBadge`, `cartBadge` and `cartBadge1` keep the old number, and nothing hides any of them when the count drops to zero. I will set all four badges from `cartItems.length()` and compute one visibility, VISIBLE when the count is above zero and GONE otherwise, so they stay in sync. In the other update path, the `cartItems.length() > 0` branch sets the text on `badgeText` and makes the other badges visible but never `badgeText` itself. If an earlier update hid it, it stays hidden, so that branch needs `badgeText.setVisibility(View.VISIBLE)` as well.

The add and remove handlers check a `busy` flag that is probably set when a tap is accepted. Two exits never clear it: the branch that shows a dialog with `builder.show()` and does not start a request, and the no-internet branch that shows a snackbar. After either one, every later tap is ignored. I will reset `busy` right after `builder.show()` and at the start of each no-internet branch. That keeps the flag owned by the same handler, rather than clearing it inside dialog callbacks that may never run. The normal request path should still clear it in its own callback. I haven't rechecked that here, so it still needs a look.

The list-height helper has an operator-precedence bug. It computes `getDividerHeight() * getCount() - 1`, which the comment works out as 149 for three 48px rows and a 2px divider. The correct value is 148. There are only count-minus-one dividers, so the subtraction needs parentheses. I will also correct the example in the comment. One edge case: with zero rows the divider term goes negative by one divider height. Worth checking, though heights with no rows probably don't matter here.

For the wishlist URL, `addPathSegment` treats `arrayPosition+"/wishlists"` as a single segment and percent-encodes the slash. `addPathSegments` splits on "/" and appends two segments, which is what the endpoint expects. The query parameters are unaffected.

In the wishlist-sheet response, the non-success branch posts an empty runnable. The progress dialog stays up forever and the user gets no feedback. I will dismiss `progressDialog` and show the existing `alertLayout` with "Something went wrong!", using the same slide-up animation and a 2000 ms handler that slides it back down if it is still visible. That matches the alert pattern used elsewhere in this adapter, so I am not adding a new one. I will also fix the comment so it describes what the code does now. The other sheet's comment refers to "the removal sheet", which no longer describes that rule, so I will spell out the 200/201 rule directly there.

The `addWishIcon` handler only adds to the selected existing wishlist when the name field is non-empty. That is backwards: typing a name means creating a new list, and an empty field means using the selection. I will flip the check to an empty name and also require `WishlistAdapter.wishlists` to be non-empty. Otherwise `get(selectedPosition)` throws when no lists exist. I should still check that `selectedPosition` is always in range.

Tests should pin down:
- all four badges show the same count and hide at zero;
- taps work again after the dialog branch and the no-internet branch;
- the built URL has ".../{id}/wishlists" with an unencoded slash;
- a non-2xx wishlist response dismisses the progress dialog and shows the alert;
- the height formula gives 148 for the commented example;
- tapping the add icon with an empty name and no wishlists does nothing.